The static tower list on Home is called towerBearArrayList. "Bear" is a typo for "Bean", since the list holds TowerBean objects. Other names in Home are misspelled too, such as _SqlHepler and statTime. These typos make the code harder to read and search. Correct the names throughout, and keep the behaviour unchanged.

Home keeps a public static ArrayList<TowerBean> named towerBearArrayList. fillTowerList clears it and then reassigns it from db.mgetTowerList(). LocalDataSource loops over it to build one tower IconMarker per entry. AppStart prints its size. HomeTest checks that it holds 6 entries and that the first tower is named "Kings Cross". Because the field is public and static, renaming it to towerBeanArrayList means every reader has to change in the same step, or the build breaks.

I'm renaming only and leaving behaviour alone. This includes the quirk in fillTowerList, where clear() empties the old list object before the field is pointed at a new one. While I'm here I'll tidy nearby names: _SqlHepler becomes sqlHelper, statTime becomes startTime, mgetTowerList becomes getTowerBeanList, and the local marker home in LocalDataSource becomes satellite. The helper rename means TowerDataBaseHelper changes too. The test only needs to use the new field name and keep its existing assertions on size and the first name.